The pager's swipe toggle reads backwards. Its flag is named `noScroll`, but passing true keeps swiping on and false turns it off. Callers such as the main activity write `setNoScroll(false)` to disable swiping, which is easy to misread and easy to get wrong. The setter's name should match what its argument does, and users will call it `setScrollEnabled`.

Right now `noScroll` defaults to true, and both `onTouchEvent` and `onInterceptTouchEvent` return false when it is false. So the field already means "scrolling is allowed," and the doc comment above it describes exactly that. Only the name contradicts it. That is why `setNoScroll(false)` in MainActivity actually disables paging. I could flip the logic to fit the name, but then every call site would change meaning silently. Renaming the field and setter to `scrollEnabled` keeps the behaviour identical, makes the existing comment read correctly, and forces callers to update because the old setter no longer exists.

The conditions stay as `!scrollEnabled` returning false, and the default stays true. MainActivity's call becomes `setScrollEnabled(false)`. Any other callers of `setNoScroll` probably exist and still need a look, along with any layouts or bindings that refer to it. A test should check that with the default, touch handling defers to ViewPager. It should also check that after `setScrollEnabled(false)`, both touch methods return false.